In the sentence-by-sentence correction screen, pressing back (or the screen's own close path) on a page can send the wrong score for that page. After I score one page with the ruler and move back to a page I did not touch, leaving saves a score that page never had. Leaving should keep an untouched page's score as it is.

Both exit paths in TaskCorrect2Activity, the onKeyDown back handler and the earlier finish branch, decide whether to call correctSingle by comparing mScore2 to mTask.getTeacherScore(). They submit mScore2 and store it with setTeacherScore. The log line in onKeyDown already prints mScore, so that is the value the check seems meant to use. mScore2 probably keeps whatever the ruler last produced, including a value set on another page. So after scoring page 1121 and stepping back to page 1111, mScore2 can still hold 1121's value and gets written onto 1111 on exit. The fix is to use mScore in the comparison, the correctSingle call and the setTeacherScore call, in both places. I still need to check that mScore is reset to the current task's score whenever the page changes, because otherwise the same leak moves to the other field.

The existing test theRulerRoundsToTheNearestPoint already sets 12.4 on the first page, taps next, sets 12.5 and taps last. The submissions reach {"1111":72,"1121":73}. I will keep a handle on the TaskCorrect2Activity instead of only its binding, send a KEYCODE_BACK key-down to onKeyDown, and wait for isFinishing. The submitted pages should then still equal {"1111":72,"1121":73}. This pins that backing out on the unmoved page does not take the other page's value.